Several entries in ScreenContent have names that don't say what they render. MENU and SCAN_QR_BUTTON name icons. BACK_BUTTON is the scanner's back icon, and MENU_FALLBACK is the settings screen's menu icon. These names mislead anyone wiring up composables. The entries should be named for the icon each one draws, without changing what renders anywhere.

ScreenContent is a set of static instances, each built with an integer selector. The composables classes pass these to ComposeHelpers.lambdaInstance. In TokenListComposables, menuIcon uses MENU and fabIcon uses SCAN_QR_BUTTON. ScannerComposables uses BACK_BUTTON for its navigation icon, and SettingsScreenComposables uses MENU_FALLBACK for its own. These are icon slots, and "fallback" says nothing about what gets drawn. I'll rename them MENU_ICON, SCAN_QR_ICON, BACK_ICON and TINTED_MENU_ICON. The tinted name is my reading of what selector 14 renders, and I'll confirm that in the class's render logic before I settle on it.

This is purely a rename. The integer selectors 3, 4, 12 and 14 stay the same, and so do the lambdaInstance keys. The comment above the keys says to keep a key unchanged when editing its entry, so compose identity isn't disturbed. I'll keep the constructor arguments as they are and just change the field names, instead of adding aliases. Aliases would only keep the bad names alive. Every reference has to move with the rename, which means these three composables classes plus anything else that probably touches the old names, so I'll search the project for them. The best check is a clean compile, plus a screen check that each icon still renders as before.